The password recovery screen, like the registration and market-creation screens, does not build. Its view lookups and its click handler refer to widget IDs through `R.id_2`, which is not where the generated resource IDs live. Every screen should resolve its widgets through the standard `R.id` references again, so the app compiles and the recovery button and its fields wire up correctly at runtime.

Right now the `onCreate` path of `Step_1_Recover_Password_Act` looks up the recovery button, the username/mobile field, both new-password fields and the two password status icons through `R.id_2.*`. `onClick` also compares `v.getId()` against `R.id_2.btn_request_recovery`. Android generates widget IDs under `R.id`. The `id_2` name is unclear and almost certainly does not resolve, so the class fails to compile. The same pattern appears in the user registration fragment, in both market-creation fragments, and probably in other files. That includes the pager parent-ID checks against `create_store_pager` and `registration_pager`.

The fix is to point every reference back at `R.id` with the same resource names. I won't add an alias class or a generated `id_2` shim, because that would keep a nonstandard path for no benefit. The resource names themselves stay the same, so the layouts need no edits. I should still check that each name, such as `reg_password1_image`, exists in the layout this activity inflates. I'll also search the whole project for any leftover `id_2` uses. A build that succeeds, together with a check that tapping the recovery button reaches the `onClick` branch, pins this down.